The synchronous upgrade check always reports the same hardcoded version data and never contacts the server. Real version information, including mandatory-update flags and update logs, never reaches the app. The check should query the configured upgrade endpoint and return its actual response.

Right now checkUpgradeSync gathers the encrypted parameters, builds the URL and POST body, and sets up the request builder, but then discards all of that. It assigns returnStr a fixed JSON literal that reports version "1" with mustUpdate and showUpdate false. The Javadoc even says it returns fixed local data without a network request. The request is fully prepared, so the fix is to actually execute it through OkHttpUtil.execute(builder.build()) and read the body string. After that, the existing trace logging and handleReturnStr parsing work unchanged. The misleading Javadoc line goes too.

Edge cases matter now that real I/O happens. A null body or a non-JSON error page could reach handleReturnStr, and I still need to check how the surrounding try block treats those exceptions. Because the call is synchronous, callers probably need to stay off the main thread. A test should point the builder at a mock server and confirm that flags such as mustUpdate come through from the response.